The binding classes look up their view IDs through an `R$id` reference, which Java source can't refer to this way, so they fail to compile. The view-ID maps should resolve against the normal resource ID class so that the binding classes build again.

Right now the static initializer of `BillLayoutBinding2` fills `viewIdMap` with entries such as `R$id.bill_layout_title` mapped to 1, through `R$id.bill_status` mapped to 5. In Java source the nested resource class is written `R.id`. The `$` form is unclear here, and the compiler probably treats it as a separate, nonexistent top-level type, so these references don't resolve. `ProductInfoBinding` has the same pattern, and other binding classes probably do as well.

The fix is to write each reference as `R.id.<name>` and keep every ID name and its integer index exactly as they are, because the binding code probably relies on those indices. I also need to confirm that `R` is imported or resolvable in each of these files. A sweep of the project for any remaining `R$` usages is worthwhile. A reasonable test is a build that compiles, plus a check that each view ID maps to the same index as before.